The health chart screen reads the period range through two names that do not fit how it thinks about a range: the selected day is reached as the range's "anchor", and the number of days is recomputed through a method call each time a month axis label is filtered or placed. I want the charts to read the selected day and the day count as plain values that the range already holds, settled once when the range is built. Headers, month axis labels and per-day data loading must behave exactly as they do now.

Today the chart code depends on two members of PeriodRange. PeriodHeader takes `range.anchor` as the date for its title, and fetchMetricData passes `range.anchor` to every day-view repository call: getActivityDay, getHeartRateDay, getSleepNight, getSpo2Day and getTemperatureDay. In buildAxisLabels the MONTH case calls `range.countDays()` once for each candidate day in the filter over 1, 8, 15, 22 and 29, and again for each surviving label in the map, where it divides `day - 0.5f` by that count. The answer never changes for a given range, so these repeated calls do the same work over and over, and "anchor" is a poor name for what the charts mean, which is simply the day being shown.

PeriodRange is being given two public final fields that serve the charts. `date` is set to `anchor` in the constructor and `dayCount` is set from `countDays()` there as well. That assignment comes after `start` and `end` are set, so the count sees the real bounds. Every field of the class is final, so a value stored at construction cannot drift from what `countDays()` would return later. The charts then just read the two fields.

I keep `anchor` and `countDays()` rather than renaming them, because other code probably still reads them and I do not want every caller to move at once. A local `val` inside buildAxisLabels would also stop the repeated calls, but it would fix only that one function. Having the range carry both values means the header, the axis labels and the data fetch all read from the same place. The KDoc on fetchMetricData names `range.anchor`, so I update it to say `range.date` to match what the code reads.

There are a few cases to watch. For a 29-day month, day 29 still has to be kept, and that depends on the comparison `it <= range.dayCount` staying inclusive. The label position has to stay `(day - 0.5f) / dayCount`, so day 15 of a 30-day month still lands at 14.5/30, as the existing comment says. In the day view, the fetch has to use exactly the same date the old code used, which holds because `date` is assigned directly from `anchor`. I should also still check any other callers that use the chart names, since more files are changing.

For tests, I want `dayCount` to equal `countDays()` for 28-, 30- and 31-day months and for a week, and `date` to equal `anchor`. I also want buildAxisLabels for a 28-day month to return four labels with no 29, and a 30-day month to place day 15 at about 0.483. Finally, each day-view metric should be fetched with the range's anchor date, checked through a fake repository that records the date it receives.